When an export file brings in a system formula, the personal formula the user already has that duplicates it should be marked as excluded, so the user does not see two copies of the same recipe. A personal formula that only shares the name but differs in its content (another posology, for example) is the user's own variant and must stay active. Today this is not guaranteed. Users who keep customised versions under the same name would risk losing them silently on import.

The import path in ImportarDados reads formulas from the XML, with their type in the TP tag, and handles the personal formulas already in the base when a system formula ("S") arrives. I still need to look at exactly how it picks which personal formulas to mark with in_excluido. The risk is that it matches on description alone. Then every personal "Calmante Noturno" would be excluded, including variants the user deliberately changed. The safe rule is to exclude a personal formula only when it is identical to the incoming system formula: same description, same enfermidade, same posology, and the same set of principles with their units and quantities.

A description-only lookup, in the style of findByDescIdentico, is the tempting shortcut because it is already there. It is too broad, so I will use it only to narrow the candidates and then compare the full content. The principles should be compared as a set, not as a list, because their order in the XML or the database may differ. Null fields such as the fourth formula argument need null-safe comparison.

The test has to pin down the distinction itself. It creates a personal formula with posology "1 cápsula" and two principles, exports it, and rewrites the file's TP from P to S so the export looks like a system formula. It then adds a second personal formula with the same name and principles but "2 cápsulas", and imports the file. Afterwards, a lookup of personal formulas by that description must return two: the first excluded and the second still active. This relies on findByDescIdentico returning them in creation order, which I should confirm. The test should also assert that the import completed.